The private nested class that implements `ConnectionHandler` inside `JFTSClient` is spelled with a mismatched name ("Connector" rather than "Connection"). The interface and every variable are called connection handlers, so the implementation name reads like a typo and makes the code harder to search and follow. Rename the nested class so its name matches the interface it implements. Upload, download (to a file or to a stream), delete and existence checks must behave exactly as they do now. Each call must still get a fresh handler with its own connection.

Inside `JFTSClient` there is a private static abstract nested class, `ConnectorHandlerImpl`, that implements `ConnectionHandler`. It holds host, port, a flag, an open state and a `pack_size` of 10240. Its private constructor is reached only through the static `getInstance(host, port, flag)`, which returns an empty anonymous subclass, so every call yields a new handler. The client methods (upload, the two download overloads, delete, fileExists) all get their handler through that factory, each passing the `CFlags` value for its operation, with both downloads passing `f_download_file`. The only problem is the name. "Connector" does not match "Connection" in the interface it implements, so it looks like a slip, and anyone searching for `ConnectionHandler` implementations by name will miss it.

The fix is a plain rename to `ConnectionHandlerImpl`. The class is private to `JFTSClient`, so no other file can refer to it and the rename stays inside this file. That is also why I don't consider a deprecated alias or a wrapper kept under the old name: nothing outside the class could use one. The references I need to update are the class declaration, the constructor name, the `new ... {}` expression inside `getInstance`, and the five `getInstance` call sites. Missing any of them breaks compilation, so the compiler catches an incomplete rename. Because the class is abstract, the anonymous subclass in the factory must name the renamed class too, or that line fails to compile.

I deliberately leave the behavior alone. That covers the flags passed per operation, the open-then-use pattern, and the comment noting that delete relies on `writeHeader` opening the connection through `getOutputStream` with no explicit `open()`. The anonymous-subclass pattern is a little odd, since a concrete class would do. Changing it is outside this task, and it doesn't affect the rename. One thing worth checking is whether any string, log message or reflection-based lookup elsewhere spells the old class name. Because the class is private and nested, that seems unlikely, but a quick search is cheap.

No test can meaningfully target a private class name. What matters is that the client still compiles and that its public operations behave as before. Existing or new tests should pin down that upload, both download paths, delete and fileExists still reach a server and return the same booleans. They should also check that two consecutive calls get independent handlers, which guards against any accidental change to the factory.